The shared settings object on BaseActivity and LoginActivity is typed AppSettings but the field is named `loadingHelper`. The name implies something about loading and misleads anyone who reads code that stores switch state, sex, age or heart-rate values. The field should carry a name that matches what it holds, across every activity and handler that uses it.

BaseActivity exposes a public `loadingHelper` field that it sets to a new AppSettings in its setup code, and LoginActivity declares its own field of the same type and name. Every caller reads or writes preferences through it. In PersonalCenterHandler, the switch toggle (case 10) and the calibration mode (case 11) call `setSwitchState` and `setCalibrationState` with "1" or "0", then call `saveConfigure`. The name has nothing to do with what the object does, and a Javadoc comment in AboutUsActivity repeats it. Renaming to `appSettings` fixes this at the source.

I am doing a straight rename rather than adding an accessor or an alias, because the field is public and the handlers reach into it directly through `activity.`. The rename has to cover BaseActivity, LoginActivity, the login subscribers, the heart-rate and training screens, both handlers and the comment. Any code reference I miss fails to compile, which makes gaps easy to catch. Behaviour must not change. A test should check that case 10 and case 11 still persist "1" or "0" exactly as before.